The email verification screen's content lambda casts its scope argument to SingletonHolder2. That name is unclear and does not say the value is a Box layout scope. The cast should name the real box scope type, so the code reads correctly and stays in line with the callers that supply that scope.

EmailVerificationContent is a ThreeArgLambda that switches on kind. In case 0 it handles Auth data. In the default branch it handles EmailVerificationDto data. Both branches cast scopeArg to SingletonHolder2, then call getClass() on it as a null check before composing with the UiComposer and the flags integer. The scope passed in is probably the box scope instance, and SingletonHolder2 is an unclear name for it. I'll change both casts to BoxScopeInstance and leave the data, composer and flags handling as they are.

Changing the declared type keeps the behaviour the same, provided the object that arrives really is a BoxScopeInstance. Otherwise the cast throws ClassCastException at runtime. So I need to check that every caller, and the type definition itself, agree on BoxScopeInstance. Any other lambdas that still cast to SingletonHolder2 need the same rename. A test should render both the Auth branch and the EmailVerificationDto branch inside a box, to pin down that neither cast fails.